Three Robolectric test classes each carry their own helper for calls that end in System.exit, and the copies have drifted apart. The Webview tests never check the exit status. The permissions helper allows only one of the two permission-check overloads. The utils helper resets the security manager to null instead of restoring the one that was there before. A test can therefore pass or leak state depending on which file it lives in. All three classes should get the same behaviour: the exit status must be 0, all permission checks pass, and the earlier security manager comes back afterwards.

Right now WebviewTest has noExit, PermissionsTest has expectExit, and UtilsTest has its own expectExit with a nested ExitBlocker class. They all install a SecurityManager that throws SecurityException from checkExit, run the call, and fail if no exit happens. The details differ. noExit accepts any SecurityException, so an exit with a non-zero status, or some unrelated SecurityException, would pass the fullscreen Webview tests. PermissionsTest's anonymous manager overrides only checkPermission(Permission) and leaves the two-argument form at its default. UtilsTest's version is closest to what I want: it marks its manager @DoNotInstrument and compares the message to "exit 0". But its finally block calls setSecurityManager(null) rather than restoring the previous manager.

The root problem is the copying, so I'm moving the helper into one package-private class, ExitGuard, in xyz.alneno.mtassets.nat, which is the package all three tests are in. ExitGuard is itself the SecurityManager subclass and carries @DoNotInstrument, as ExitBlocker did. The anonymous subclasses in the other two tests live inside Robolectric-run test classes, so they are probably loaded through the sandbox class loader, and I'd rather not rely on that working. ExitGuard overrides both checkPermission overloads as no-ops. Its static expectExit saves the current manager, installs a new ExitGuard, runs the call, fails with "System.exit was not called" if the call returns normally, asserts the message is "exit 0", and restores the saved manager in finally. I considered a JUnit rule or a shared base class, but the callers wrap single statements in the middle of a test, and a static call fits that better. The @SuppressWarnings("removal") and the note about Java 17 still accepting a SecurityManager move across with the helper.

Because the status is now checked, the Webview fullscreen loop and its close button must really exit with 0 or those tests will fail. That tightening is intended. Restoring the previous manager instead of null matters if anything else in the run has installed one. Nesting is not a concern, since each call installs and removes its own guard.

In each test I replace the local helper with ExitGuard.expectExit, remove the now-unused imports (fail, java.security.Permission, and DoNotInstrument in UtilsTest), and reword the class comments that named the old helpers. The existing assertions on started activities, destroy calls and the relaunch timing stay as they are, so they keep checking what happens after the exit is caught.